When the server answers a bid or an OTP request with an HTTP error such as 404, the response body is null. The app then crashes or fails silently instead of telling the user. It should dismiss the progress dialog and toast the server's status message, as it already does when the connection fails.

Today the Retrofit `onResponse` handlers in `PlayGamesActivity` and `OTPActivity` take `response.body()` and call `getStatus()` on it straight away. In `OTPActivity` there is an `assert user != null`, which does nothing at runtime on Android, and one handler logs `user.toString()` before that check. On a non-2xx response Retrofit delivers a null body, so these handlers throw a NullPointerException. The simplest fix is to treat a null body as a failure: pass it to the existing `onFailure` with `new Exception(response.message())`. That reuses the dismiss-and-toast path instead of copying it into every handler. `onFailure` in `PlayGamesActivity` logs `t.getMessage()` directly, and I make that null-tolerant to be safe. The OTP log line should use `String.valueOf` so it cannot crash first.

For tests, I extend the refused-bid test. It stops the server, restarts it under a bad path (`BASE_URL + "x/"`), bids again, and waits for a second toast reading "Not Found". It checks that points stay unchanged only after the refused bid, not after the failed one. The OTP server-down test gets the same kind of check for its verify flow. For that test to work, the verify button probably has to be enabled once the device token arrives, so `OTPActivity` needs that added too.